The account-level PECS tests never check the audio part of a card. A user can open a card's edit screen, record a sound by pressing and holding the record button, and save it. That audio should then be uploaded under the user's own storage path, and its URL should be written back onto the card on the server. Nothing currently confirms that this whole flow works, so a break in the recorder, the upload path, or the result handoff could go unnoticed. I want an end-to-end test that shows a recorded audio ends up saved on the user's card.

The account test class already covers signing up, syncing cards, and showing a card on the board. It uses helpers such as signUpAndSync, serverCards and AppHost.waitUntil. Audio is the one piece of a card's data with no coverage. The only way to produce audio is an interactive recorder screen opened from the card's edit screen, so the flow spans two activities and a result handoff.

I write this as a single scenario. First I sign up a user and take their first server card. Then I build PECSEditActivity with that card in the "extraPECSCardObj" extra and click btnRecord. From the next started activity I check that the intent carries the card's prefix under AudioRecordActivity.EXTRA_FILE_PREFIX. That prefix is what ties the stored file to the card, so it belongs in the assertions.

I could start AudioRecordActivity directly with a hand-built intent. I don't, because I want the edit screen's own intent to be part of what is tested. I pass the captured intent to Robolectric.buildActivity. The recorder probably checks the RECORD_AUDIO permission, so I grant it on the shadow application before setup. Otherwise the screen would likely ask for the permission or refuse to record.

The record control seems to be the first child of linearLayoutRecordActions rather than a view with its own id. I take it with getChildAt(0) and confirm its label matches btn_record_audio, so the test fails clearly if the layout order changes. Recording is press-and-hold, so a performClick would not exercise it. I send an ACTION_DOWN MotionEvent, advance the main looper two seconds with idleFor, then send ACTION_UP. After that, textViewRecordLabel should read btn_recording_stoped, which shows the stop path ran.

Then I click buttonSave and wait until the recorder is finishing, since the upload is asynchronous. From the result intent I read EXTRA_AUDIO_NAME. I check two things about it: its parsed path points to an existing file, and it contains "audio/" + user id + "/" + the card prefix. Together these confirm that something was actually written and that it landed under the user's and card's location. I'm inferring that the test backend keeps uploads as local files that a URI path can reach. The existing storage fake still needs a look to confirm that. Finally, I give the result back to the edit screen with receiveResult, using the same intent and the recorder's result code. I poll serverCards(user).get(0).getAudioNameUrl() until it equals the URL. Checked exceptions inside the lambda are wrapped in AssertionError.

For imports I need Manifest, MotionEvent, ViewGroup and AudioRecordActivity. File, Uri, Duration, Looper and shadowOf are probably already imported, since other tests use them. The test should pin down four things: the prefix handoff, hold-to-record, the upload location and file existence, and that the URL is persisted on the server card.